When a photo scene has several borders that come from different resource ids, every border is drawn with the same image: whichever resource was decoded first. Each resource-backed border should show its own bitmap, and each resource should still be decoded only once rather than on every frame, since decoding on every draw would be costly.

Right now getCachedResource checks only whether cachedResourceBitmap is null. It decodes on the first call and returns that single bitmap for every later call, whatever resId is passed. That one slot is the whole bug. The class already has bitmapCache, which the class doc describes as holding one bitmap per path. So I'll reuse that map for resources too, with keys made from a "res:" prefix plus the id. I prefer this to adding a second map keyed by int because it keeps a single cache. The prefix keeps resource keys from colliding with file-path keys. One edge case: if decodeResource returns null, the get-null check will just try again on the next call, which is acceptable.

Resources will no longer fill cachedResourceBitmap, so the getCachedFile doc can no longer say the two methods share it. That method still decodes only on its first call and returns that bitmap for any path, so I'll reword its doc to say exactly that rather than imply it caches per path. I also need to update the class doc and the border-drawing comment in AnimSurfaceV to say resources are cached per id. A test should check two things. Two different resource ids must give different bitmaps. Repeated calls with the same id must return the same instance without decoding again.